When the game shows its game-over big ad (slot 2, id 98) in two widgets one after the other, removing the first widget does not reliably empty it. The ad it shows can stay on screen. The slot refills after each show, and the second refill seems to drop the first widget's ad while that widget is still displaying it. Removal then cannot find the ad to take down. Removing any widget should always clear its view, and the slot should still have its newest ads ready for the next show.

The existing test in FeedAdsTest covers one widget. The game asks for the big ad, a house native video ad fills a widget over the game view, a tap opens the ad page, show and click are tracked, and the widget is hidden and removed. It never shows a second widget while the first is still on screen, so nothing checks how the slot's refills interact with ads already displayed. As I understand it, the slot keeps two ads that have not been shown yet, and each show asks for the next one. My guess is that the refill after the second show trims the slot's list and evicts the ad the first widget still holds. The removal path then looks the ad up, finds nothing, and leaves the view populated. I still need to check exactly where the fix belongs on the production side.

I will extend the same test instead of writing a new one. The host, local server and slot state from the first part already exist there. Refills arrive asynchronously, so a fixed sleep would be flaky. I will add a small `ready` helper that runs the host for 200 ms and then polls `canLoadFeedDataStatic(2, 98)` in 200 ms steps until it is non-zero, giving up after 15 s.

The test should show a first widget and keep its handle and view. It confirms the view holds a `NativeAds`, shows a second widget with the same rects and colours, waits for that refill, and then removes the first widget. It should pin down two things. The removed view has zero children, so the ad really left the screen. `canLoadFeedDataStatic(2, 98)` still reports 2, so the refills did not empty or shrink the slot.